The orientation test in the tool-case tests checks only that picking a direction updates the setting and label. It does not check the overlay hand-off. The test should also show that the tool case hides while the single-choice list is up, that the list closes itself after a pick, and that the tool case then returns.

Right now the test opens the tool case and taps the record-direction row. It starts the next SingleChoiceService overlay but throws away the instance. It picks landscape and asserts only on the list's item count, the stored orientation and the direction label. A separate test in FloatOverlaysTest builds SingleChoiceService on its own and checks that the list stops itself and posts a WindowEvent of type 1. That test is going away, so its checks should live in the real flow, where the tool case itself drives the list. I keep the service that Overlays.startNext returns so I can ask shadowOf(choice).isStoppedBySelf().

The test should pin down three things. First, toolCaseShown() is false right after the list starts. Second, once the landscape row is clicked and the looper is idled, the list has stopped itself. Third, toolCaseShown() is true again. The existing checks stay as they are: the item count of 3, an orientation of 2, and the landscape label. assertFalse probably needs importing if the file lacks it. The now-unused SingleChoiceEvent subscriber and imports in FloatOverlaysTest go too.